The restart lambdas, such as StringFinder's kind 0 branch, work out their changed flags through an unclearly named helper, Q.b_2.B. It should be clear that this is Compose's changed-flag update, so the recomposition calls are easy to read and check against the runtime.

Today, for kind 0, StringFinder casts the argument to a Composer and computes the changed flags by calling Q.b_2.B(1). It then calls StepComposables.ItemList with the delimiters, that composer and the result. The other restart lambdas do the same, passing either constants like 1, 65, 433 or 12582913 or the stored mask with bit 1 forced on. Because the helper has an unclear name, nobody can see at a glance that it is the runtime's changed-flag adjustment. I want to call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime and import it. Keeping a local wrapper would just move the unclear name somewhere else.

The argument in StringFinder stays 1, so nothing changes at the call site except the name. The same swap applies in ItemContent, VideoRowContent, RetryAction, SpacerLambda, ItemFixAction, ValdaliaFlagLambda, VideoCardContent, ScreenBinder, WebsiteCardRestart and VideoContentLambda. After that, I need to check whether any callers of Q.b_2.B are left and whether it really behaves like updateChangedFlags. A test should pin down that the value passed to ItemList matches updateChangedFlags(1).